In the font metrics reporter, the two local variables that hold the sample characters for measuring fallback advances are named in a confusing, misleading way. They should be named after the script each character represents, so readers can tell at a glance which advance is measured for which character.

Right now the reporter gets `fallbackMetrics` from `fontMetricsAccessor.getMetrics` and measures two code points with `codePointWidth`. One is a Han ideograph and the other is a Korean Hangul syllable. The locals holding them are `firstSymbolNonHeal` and `secondSymbolHeal`. Those names say nothing about the script, and the "Heal/NonHeal" part is unclear. Meanwhile the results are already called `metricsOfHanCharAdvance` and `metricsOfKoreanCharAdvance`, so the inputs don't match their outputs.

I'll rename them to `hanChar` and `koreanChar` to line up with the result names. I considered inlining the literals straight into the `codePointWidth` calls. Named locals read better, though, because the characters are easy to mistake for each other or for punctuation. This is a pure rename inside one function. The character values, the calls and the `FontMetrics` built afterwards stay exactly the same, so behaviour doesn't change and no new test is needed. Existing metrics tests should simply keep passing.